In SeasonsJobTest, the steps that scroll the seasons list, tap a season row and find the resulting rewards page duplicate what SeasonsReviewJobTest already does for opening a season. Both tests should open a season the same way, so a change to that flow only needs fixing in one place.

Right now SeasonsJobTest finds the row of season 3, pulls the RecyclerView with id list from the current fragment, scrolls to the row, idles, clicks the view holder's itemView and idles again. When play is set, it then looks up the SeasonRewardsFragment separately with GameRun.findFragment before clicking activate. SeasonsReviewJobTest has an openSeason(activity, row) helper, documented as tapping the season at that row and returning its levels page. It casts the current fragment to SeasonsFragment before finding the list. The helper is private, so I'll make it package-private and call it from here instead of copying it.

Using the returned fragment for the activate click also removes the separate findFragment lookup. The rest of the flow, the Dialog2 ok button and the BottomTabsFragment button2, stays as it is. One thing to watch is that openSeason's SeasonsFragment cast requires the seasons screen to be the current fragment at that point. The existing test should still pass and exercise both the play and non-play paths.